The rule dialog in the toss screen, like the other dialogs in the app, talks to the popup-layer library through opaque single-letter names. These include a builder class with methods such as u, g, e, a, b, l, i, f, p and t, plus similarly unclear listener and animation types. Nobody can tell what each call configures without cross-referencing, so the dialog code is hard to read and risky to touch. I want this dialog written against the library's own descriptive API, behaving exactly as it does now.

In showRuleDialog, the code builds a layer with g_2.u(this) and sets its content to R.layout.dialog_rule. It then passes true to e, 0.01f to a, the R.color.dialog colour to b, Gravity.CENTER to l and 1000L to i. It installs an in/out animator pair through f, using f_2.a and f_2.b. It registers a handler on R.id.ivDialogRuleBack through p, which plays the click sound, and finally calls t. Read against the library's public API, these calls are contentView, cancelableOnClickKeyBack, backgroundBlurPercent, backgroundColorInt, gravity, animDuration, contentAnim with the zoom-alpha in/out helpers, onClickToDismiss, and show.

I am doing a strict one-to-one rename instead of folding the repeated setup into a shared helper, even though the shake dialogs use almost the same sequence. A pure rename keeps behaviour identical, and every line stays easy to compare with its former meaning. The subtle point is keeping p and n distinct. The p handler maps to onClickToDismiss, which closes the layer itself, so the rule dialog's handler needs no explicit dismiss. In the update dialog, the n handlers map to plain onClick and call dismiss themselves, and that distinction has to survive the rename. The listener callback becomes onClick(AnyLayer, View), and the animation interface becomes LayerManager.IAnim.

The same opaque imports are used in the shake screen, the privacy helper and the main screen, so those need the identical migration. That includes fields typed as g_2 and calls like m for the showing state, j for dismiss and k for view lookup. Any other remaining users still need a look so the n.a.a imports can go entirely. A check should confirm that the rule dialog appears centred with its tinted background, closes on back, and plays the click sound and closes when the back icon is tapped.